Components expose their schema modifiers through a Java-style getter function. Now that the component contract is moving to Kotlin properties and the image loader's parameter names are changing, ImageComponent must follow suit so the project compiles and all components present their modifiers the same way.

ImageComponent overrides getModifiers() and returns schema.modifiers. It also calls applyOrHideComponentImage on the injected ComposableImageLoader using the named arguments image and loadingBackgroundColor. It picks darkModeImage or image depending on themeController.isDarkModeEnabled(), and builds a CommonModels.Color from the schema's light and dark loading background. The shared component contract is probably changing from a modifiers function to a modifiers property. Other components such as Accordion, BadgeGroup, LoadingIndicator and Map already switch to a getter-backed property. The loader's parameters are now named typedImage and backgroundColor, so the old named arguments would no longer compile.

I keep the change mechanical. I use a get() property rather than a stored value so that modifiers still reflects schema.modifiers each time it is read. The dark-mode choice and the colour values stay as they are; only the argument names change. Any remaining callers of getModifiers() and any other users of the loader still need a look. A test should confirm that modifiers equals schema.modifiers and that the dark or light image is passed through as before.